In MeasuredLayout, the helper that subclasses use to build child measure specs is named as if it produced an UNSPECIFIED spec, but it actually produces an AT_MOST spec. Anyone reading a subclass's measure code is misled about how children are constrained. The helper's name should state the mode it really uses, and every caller should be updated to match. Measurement behaviour must not change.

Right now makeUnspecifiedSpec(size) calls MeasureSpec.makeMeasureSpec(size, MeasureSpec.AT_MOST). Its own KDoc even says the mode is AT_MOST and that size is an upper bound. getChildHeightSpec and getChildWidthSpec use it for WRAP_CONTENT children with Int.MAX_VALUE. TopToastView uses it to cap the message view's width and height, and ConfirmDialogView uses it to cap the title width at maxWidth and the message width at maxWidth minus its horizontal margins. All of these callers depend on the AT_MOST bound. The real problem is the name. Anyone who trusts it and expects UNSPECIFIED semantics could reason wrongly about wrapping text.

The other fix the name suggests would be to switch the mode to UNSPECIFIED so that it matches. That would change layout, though: text views could stop respecting the width caps in the toast and the dialog. So I keep AT_MOST and rename the function to makeAtMostSpec, next to makeExactSpec. This is a pure rename of a protected member, so every subclass call site has to move with it. That means the two files above, plus any other MeasuredLayout subclasses I should search for. The getters' handling of a 0 size, which throws, stays as it is. A useful test would assert that the helper returns a spec whose mode is AT_MOST and whose size equals the input. It should also check that WRAP_CONTENT children get AT_MOST with Int.MAX_VALUE.